The shared static flag that tells the My page to reload its download, favourite and history rows is called `DEBUG_MODE`. Its comment says it means "debug mode". It has nothing to do with debugging. It is raised when favourites or play history are edited, when a player page opens, and when a load fails. Anyone reading it would assume it is a debug switch, and could toggle it or rely on it wrongly. The name and its description should say what it really signals. App behaviour must stay exactly as it is.

`AppConfig.DEBUG_MODE` is a public static boolean, and it is really a "My page is stale" signal. `FavoriteManageActivity` sets it to true in several places: the delete click path, the confirm dialog's OK handler, `deleteSelected`, `clearSelection` and `toggleSelectAll`. `PlayHistoryActivity` sets it in the same kinds of spots. `VideoDetailActivity` and `LocalVideoActivity` set it as they start up. `CenterFragment` raises it in `onLoadFailed` and `onNetworkError`. In `onDownloadChanged` and `onDownloadEnd` it checks the flag, refreshes all three rows and clears it. It also clears it when it reloads the rows on resume. Nothing in that usage is about debugging, so the name and the comment "是否为debug模式" mislead readers.

I'll rename it to `MY_PAGE_NEEDS_REFRESH` and write a comment that lists who raises it and who clears it. I'll update every read and write in the same pass, so the old name is gone and nothing fails to compile. I considered keeping `DEBUG_MODE` and adding a second flag, but that would leave a dead or misleading field beside the real one. Replacing the static flag with a listener or event mechanism would be the cleaner design, but it is a larger behavioural change and not what is asked here. Before removing the old name, I still need to check whether any other code reads `DEBUG_MODE` as a genuine debug switch, for example for logging. If it does, that code needs its own flag rather than this one.

This is strictly a rename. Every place that raises the flag keeps doing so, including the redundant sets around the delete flow. Every place that clears it keeps doing so. A test should confirm that the build has no remaining references to the old name. It should also check that deleting a favourite raises the flag, and that `CenterFragment`'s next download event refreshes the rows and then clears it.